The client-add screen passes the number 1001 to the department/staff picker in three places: as the picker "type", as the request code, and as the expected result code. The value should be named and shared so this screen stays in step with the picker and other callers.

Right now ClientAddActivity starts DeptChoiceActivity with the literal 1001. It uses it as the "type" extra and as the request code. In onActivityResult it checks resultCode == 1001 before reading the "userList" string array list extra. The picker probably sets that same 1001 as its result code, so the two sides stay in agreement only because both write the number by hand. If the picker's code changes, this screen quietly stops receiving the chosen users.

I'll use Const.CHOICE_TYPE_SCHEDULE, which already lives in the shared Const class, at all three spots. No other file needs to change. Behaviour stays the same if that constant equals 1001, so I still need to check its value. The picker probably also uses it when it calls setResult, and I should confirm that too. A test should start the picker from this screen, return a user list, and assert that the selection is still applied.